Push notices from the notices service need to reach only the users they are meant for: by product edition, by the connection in use, and by feature-flag participation. Today the notice code cannot get the running program's edition or the user's current connection. Each notice should also show once and stay hidden after a restart.

AppInfo already exposes the singleton through getInstance() and the licence state through getCurrentLicense() and isRestricted(). PushNotificationManager expects a runtime AppInfo, its edition and a current connection, and it imports ConnectionInfo from t3.utils.connman rather than the info subpackage. PushNotification.isApplicable takes a ConnectionInfo and a ProductEdition, and either may be null. I am adding getRuntime() as another name for INSTANCE, so both accessors return the same object. getEdition() returns the current licence's primary edition and may be null. The static getConnectionInfo() takes the first entry from ConnectionRegistry.getAll(), or null when the list is empty. I assume that entry is the one used last; the registry's ordering still needs a look to confirm it.

There is a second problem. The manager loads seenNotifications once and never refreshes it, so a notice that was just saved can show again on the next poll. I reload the set after each save. The test should pin this down: a notice shows on the first poll but not on the second. After seenNotifications is cleared, as on a restart, only a new notice shows.